The callback that loads the air conditioner's enabled state uses opaque helper calls, zi.f_2.h, .e and .c, for its null checks and equality test. Readers cannot tell what those calls do. The null-check and equality helpers should be written in their readable Kotlin intrinsic form, consistently with the rest of the codebase, and behaviour must stay unchanged.

Right now AirConditionerEnabledCallback checks its parameters with zi.f_2.h, passing the name first and then the value. It asserts the response body with zi.f_2.e and compares getAirConditionerEnabled() to Boolean.TRUE with zi.f_2.c. These names hide intent. Other callbacks, map code and navigation args are moving to Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, so this file should match them. I am renaming only, so the argument order has to flip to value-then-name for the parameter checks. The failure routine b only checks its arguments and does nothing else. That stays as it is.

The edge case I care about is the publish logic. Only Boolean.TRUE yields true on isLoadingLiveData. Null and false both yield false, and areEqual keeps that null-tolerant comparison. A null body on a successful response still throws at checkNotNull. A test should pin both points: true, false and null map to true, false and false, and nothing is published when response.a() is false.